The search recommendation task does not build against the standard protobuf library. It refers to protobuf types through the unclear names `o` and `ae` in package `com.google.a`. Its `parseBytes` also calls `parseFrom` without handling or declaring the checked `InvalidProtocolBufferException`. The task should use the real protobuf message and string-list types. Recommendation parsing for games, users and developers should keep working as it does now. A malformed response should surface as a protobuf parse exception, the same way the other search tasks now report one. Until this is fixed, the search package cannot compile.

RecommendTask imports `com.google.a.ae` and `com.google.a.o`, and I can't tell what those names mean. It uses `o` as the message type in `parseBytes`, `parseResult` and `toResult`, and `ae` for the repeated-string lists from `getGameNamesList`, `getNicknamesList` and `getDevNamesList`. Against the real protobuf runtime, the message type is `com.google.protobuf.Message` and those repeated string getters return `ProtocolStringList`. The fix is to swap in those types. The branching logic stays as it is: the null check at the top, the game/user instanceof tests, the fallthrough cast to `SearchRecommendDeveloperRsp`, and the early return on an empty list.

`parseFrom` throws the checked `InvalidProtocolBufferException`, so `parseBytes` has to deal with it. The honor and payment loaders catch it and return null. UserSearchTask, GameSearchTask and DeveloperSearchTask in this same package declare `throws com.google.protobuf.InvalidProtocolBufferException` instead. I'll follow the search siblings so the package stays consistent and a parse failure is not quietly turned into a null message. A null message here would otherwise become an empty RecommendResult, which looks the same as "no suggestions". An override can only declare a checked exception that the overridden method allows. So I still need to confirm that `MilinkLoader.parseBytes` declares this exception or a supertype, and look at how the loader handles it when thrown.

`ProtocolStringList` extends `List<String>`, so passing it to `AppUtils.isListEmpty` should probably still compile. I still need to check that helper's parameter type. `toResult` keeps returning `LoadResult` by delegating to `parseResult`. Unlike the honor tasks, this class extends the raw `MilinkLoader`, so it needs no generic return narrowing. Any other subclasses of `MilinkLoader` that still use the old names will need the same conversion before the project builds.

Tests should cover each response kind. A game response with names and one with an empty list should produce the right suggestions, and the empty case should not even include the keyword. A user response and a developer response should produce their entries. A null message should give a result holding an empty list rather than null. Feeding malformed bytes to `parseBytes` with type 1 should throw `InvalidProtocolBufferException`.